When the browser screen is closed, whether by the back or close buttons or by the back key once there is no history left, the hosted web page is supposed to be told through its appCallJsClose hook. Today the page never hears about it, so it cannot clean up. Separately, hiding the title bar when an app page opens can run off the main thread. That needs fixing as well.

Right now the back and close click handlers, along with the no-history branch of the back handling, call webView.loadUrl("appCallJsClose"). A bare name like that is not a javascript: URL. The WebView probably treats it as a relative page address, so the page's close function never runs. The fix is to pass "javascript:appCallJsClose()" in each of those places. I am keeping loadUrl rather than switching to evaluateJavascript because evaluateJavascript depends on the API level, and the other BrowserActivity already needs the identical string fix in its click and back paths.

In the method that checks isAppPage before posting MSG_OPEN_PAGE, rlTitleBar.setVisibility(View.GONE) is called directly. That method is probably reached from a JavaScript bridge thread, and touching a view from there can throw. I will wrap only the visibility change in runOnUiThread. The message goes through a handler anyway. A test should press the close button, idle the main looper, and then check two things: the WebView's last loaded URL is exactly "javascript:appCallJsClose()", and the activity is finishing.